Logging in as a user whose account is disabled is refused, but nothing records why. The attempt should still fail with the usual invalid-credentials reply, and it should also leave an "invalid user" entry in that user's action history so administrators can see it.

Today the login loop in ModelSessions finds the matching user, sets resultType to 1, and then hits `continue` when `alarms.alarm_disabled > 0`. That skips the password check, but it also skips any result bookkeeping for the attempt. The caller still gets the generic 500 "The provided user or password are not valid". The refusal itself probably goes unrecorded, or is recorded under the wrong result. I will replace the `continue` with setting resultMessage to "invalid user" and resultType to 2. The password comparison becomes an `else if`, so a disabled user can never reach the success path even with the right password. This keeps the flow running into whatever code later records the result, without adding a separate logging path just for disabled accounts.

In SessionsTest, I add a user "off" whose alarms carry alarm_disabled set to 1, through addUsers. A login with the correct password "o" must still give exactly "500 The provided user or password are not valid". The `actions("off")` helper must then return exactly one entry, "invalid user". Using the right password matters, because it shows that being disabled wins over a password match.